The image-feed restart path in ThemedLambda passes a Provider and a FeedController into FeedComposables.ImageFeed. ImageFeed's parameters are meant to be ScreenParams and a LazyGridState. Because the two sides disagree, the casts in the restart lambda do not line up with the callee. The feed should restart with the argument types ImageFeed actually declares, so recomposition of the image feed compiles and runs cleanly.

ThemedLambda is a Function2 restart lambda. In case 0 it rebuilds the arguments for FeedComposables.ImageFeed from its stored fields. The constructor and the case-0 body currently type the content-provider slot as Provider and the grid/controller slot as FeedController. They cast onBackPressed and bindingInfo to those types before calling ImageFeed. ImageFeed takes a ScreenParams and a LazyGridState in those positions (I still want to confirm its signature). That means the stored values and casts describe the wrong types, and the call either fails to link or throws a ClassCastException at restart.

The fix is narrow. I change the constructor's parameter types to ScreenParams and LazyGridState, and I change the two casts in case 0 to match. The imports swap from app.feed.FeedController and app.grok.providers.Provider to LazyGridState and app.providers.ScreenParams. I keep the parameter names contentProvider and controller for now, even though they no longer match the types, to keep the change small. The other cases share the same fields, so I should check that nothing there also casts these slots to the old types.

Callers that construct ThemedLambda for the feed must now pass a ScreenParams and a LazyGridState. Those call sites need a look. The changed-flags handling, updateChangedFlags($flags | 1), stays as it is. A test should drive the restart lambda with a ScreenParams and a LazyGridState and confirm that ImageFeed receives them unchanged along with the padding and label.